The gear selector's findBestMatch only takes a primitive int strategy. Callers that hold the quality-switch strategy as a possibly unset boxed value, such as when no strategy has been configured, would hit an unboxing failure. A null strategy should simply behave like zero: take the highest gear at or below prefer.

Right now findBestMatch in StreamLineSelector takes the strategy as a primitive int. It branches on qualitySwitchStrategy != 0. The nonzero path picks the lowest gear at or above prefer. The other path picks the highest gear at or below prefer. The strategy is now becoming something callers can set explicitly, for example through Audience.setQualitySwitchStrategy. Code that stores it as a nullable Integer, meaning "not configured", would have to unbox before calling, and a null there throws. I'd rather let the selector accept an Integer and define null as zero. That is the conservative downward choice, and it spares every caller a default.

So I change the parameter type, guard the branch with a null check before the comparison, and update the doc comment to say null counts as zero. Existing int callers still compile through autoboxing. The log line prints "null" fine. A test should pin down the documented example: gears 1, 3, 5 with prefer 4 give 3 for both null and zero, and 5 for a nonzero strategy. It should also check that an empty list still returns the fallback gear rather than null.